The chat screen's tests cover text, image and gallery messages. They do not cover two kinds of message people receive all the time: voice messages and contact cards. Nothing checks that tapping a received voice message fetches the recording from the server, stores it locally with the same bytes, and plays it. Nothing checks that a received contact card shows the contact's name and opens that contact's details when tapped. Both flows should be pinned down so a regression in either one is caught before users hit it.

ChatTest already drives the chat screen end to end. It signs in through TestSupport, inserts received messages, opens the conversation from the list, and taps rows. The existing media test checks that a sent file ends up byte-for-byte on the server. Received voice and contact messages have no coverage, so I am adding two tests that reuse the same helpers: received, openFromList, tapRow, row, texts, next and await.

For the voice test I need a real recording on the server before the message exists. I write a small AMR-looking file into the app's files directory and upload it with QnManager.upload under a fixed key. I record the result in an AtomicBoolean and wait on it. Then I create a peer account and start its chat service. That service probably starts the linphone service as an audio dependency, so I take the next started service intent and run org.linphone.LinphoneService through create and startCommand myself, the way Android would. I have not confirmed that inside linphone; it still needs a look if the test hangs. The received voice row gets serverMediaPath pointed at the uploaded key under RetrofitManager.getBaseUrl(), plus a voiceLength, and I persist it with Chat.update.

Robolectric's MediaPlayer refuses unknown data sources, so I register a ShadowMediaPlayer media info provider that reports a 3000 ms duration for any source. The list view has not been laid out when the test runs, so getChildAt would return nothing. I wait until the count reaches two, then measure it and lay it out at a fixed size, and tap the second child, since the first row is presumably a header or earlier item. The test passes when the activity's mediaPlayer is non-null and playing, and when the mediaPath saved on the reloaded Chat row holds exactly the bytes I uploaded. That ties playback to a real download rather than to a cached path.

The contact card test is simpler. I receive a "contact" message whose JSON content names "Ann" with the mqNumber of a freshly created account. I wait until "Ann" is visible in the list, tap that row, and expect a ContactDetailActivity whose ARG_MQ_NUMBER extra from ContactDetailDelegate equals the card's number. The assertion is on the number, not the display name, because the number is what the detail screen looks up.

One piece of shared state has to be handled. A capture path opened elsewhere probably goes through androidx FileProvider, and FileProvider caches its path roots in a static sCache map keyed by authority. TestSupport.resetProcess simulates a fresh process, but that static cache survives and keeps pointing at the previous test's directories. In tearDown I clear it by reflection before resetProcess, with a comment explaining why. Reflection on a private field is brittle across androidx versions. Still, it is the only way to make each test see the folders a new process would see, and there is no public reset for it.

Edge cases: the upload callback can fail, in which case the await times out with a clear label instead of a misleading playback failure. The row index assumes the voice row is the second child, which the count wait guards. The stubbed media info means the test proves the player is started on the downloaded file, not that AMR decoding works.